The WeChat login info fetcher in WXLoginGetInfo reads HTTP response bodies with its own copy of a stream-to-bytes loop. HTTPController already does the same read privately. The duplicate should go, so that both places share one reading routine and a fix lands in one spot.

Today WXLoginGetInfo starts a thread that opens the URL's input stream. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and decodes the result as UTF-8 into body[0]. HTTPController has a private read(InputStream) that starts the same way, with a ByteArrayOutputStream and a 4096-byte buffer. Its remaining lines still need a look before I treat the two as equivalent.

I'll make HTTPController.read public and have WXLoginGetInfo call it, wrapping the returned bytes in new String(..., "UTF-8"). A new shared helper class would also work, but the existing method already lives in the networking package, so widening its visibility is the smallest step. The old loop closed the stream itself. I need to confirm that read closes it too, or the connection may leak. IOException handling and logging stay the same. The ByteArrayOutputStream and InputStream imports go, and HTTPController gets imported. A test should confirm that a UTF-8 body, including one longer than the buffer, comes back unchanged.